The test host's scripts cannot model a person leaving the program for another app and coming back. Behaviour that depends on the activity being backgrounded and resumed, such as push registration, notices and network state, therefore goes untested. Scripts need a step for this round trip.

Today the Host reads each script line and dispatches on its first word. There are steps for dialogs, results, broadcasts, notifications, network changes and missing Bluetooth. Nothing drives the activity lifecycle after start, so the controller only ever sees the app in the foreground. The push and notices tests need to check what happens across a trip away. One example is the RegisterC2DMLayer follow-up dialog, which now keeps the view it was shown on in dialogView instead of asking for view() after it has left the view. Another is the NetworkManager receiver for the connectivity broadcast, which has to keep working after the app comes back.

I'll add an "away" step that runs pause and stop on the Robolectric controller. It then idles for 1000, runs restart and resume, and idles for 100 so the delayed UI work can run. Going through restart instead of a second create matches what a real user triggers by switching apps. I'll also document the step in the script grammar comment. A test should check that a script using "away" still shows the expected layers and notifications afterward.